The dispatch methods in Light$frame (apply0, apply1, apply2, apply4, match1, match2, match4) are hard to read and review. Their parameters and locals have generic, numbered names such as paramModuleMethod, paramObject1, localSymbol4, localClassCastException3, str2 and str1. These names say nothing about what a value holds. In the dispatchEvent branch they invert the argument order, so str2 holds the second argument and str1 the third. I want readable, meaningful names throughout these methods, so the selector tables can be checked against their targets without decoding. Behaviour, error reporting and match codes must stay exactly as they are.

Each of the apply methods switches on method.selector and either calls a target on this.$main or Light, or defers to the ModuleBody super method. The apply methods cast some arguments to Symbol, Component, String or Object[] and turn a ClassCastException into a WrongType carrying the Scheme procedure name and the 1-based argument position. The match methods fill value1 through value4, proc and pc on the CallContext, or return a nonzero code: -786431 for the first argument, -786430 for the second, and so on. None of that logic is the problem. The problem is the naming. Every Symbol local gets its own numbered suffix, every catch variable a distinct name, and the two String locals in the dispatchEvent branch read backwards against their positions.

The renaming I want is plain. The method becomes method, the arguments arg or arg1 through arg4, the call context becomes context, and each cast result is named for its role. The catch variables can all simply be e, because a catch parameter is scoped to its own catch block, so repeating the name in consecutive try/catch pairs is legal. The Symbol locals are the tricky part. In Java a switch body is a single scope, so declaring Symbol symbol in case 3 and again in case 5 would clash. The code itself points at one way out: keep numbered suffixes like symbol1 and symbol2. That just moves the noise around. So I wrap each Symbol-casting case in apply1 and apply2 in its own braces. The local is then scoped to that case, and every case can use the same clear name. The break statements move inside the braces, which keeps control flow identical.

In apply4 case 12, the four locals become component, componentName, eventName and args. I have to be careful here. The second argument, cast to String and reported as position 2, is the component name. The third is the event name, reported as position 3. The call to dispatchEvent must pass them in the same order as before. I will also check that the WrongType positions 1 through 4 still line up with the right argument after the renaming. Case 12 is the only case in that switch declaring locals, so it needs no braces.

Some edge cases need care too. The last cases in apply1, apply2 and apply4 (17, 13 and 12) have no break and fall to the end of the switch. That must stay true, and the new braces must not change it. The Boolean.TRUE/Boolean.FALSE boxing, the Values.empty returns for void targets, and the default delegations to super.apply and super.match all keep their exact argument lists. In match1, match2 and match4, only identifiers change. The instanceof tests, the order in which context slots are written before a later argument is rejected, and the rejection codes stay as they are.

Other methods in this class, probably apply0's siblings such as match0 and the comments describing these tables, may still use the old names. I need to look at them so the file reads consistently. The explanatory comments refer to selectors and arguments by position rather than by local name, so I expect they need no edits, but I will reread them. No callers should be affected, because parameter names are not part of a Java method's signature.

Since this is meant to be a pure rename, a test should pin down behaviour that a slip could break. Calling apply4 with selector 12 and a non-String third argument should raise WrongType naming dispatchEvent at position 3. Valid arguments should reach dispatchEvent with the component name and event name in their original order. Selector 3 should still resolve through both apply1 and apply2. match4 should return -786430 for a bad second argument, with value1 already set. The Symbol checks in apply1 and apply2 should still produce WrongType at position 1 with the right procedure names.